The local variable that holds the schema in `ChargeCodeResponse.buildSchema()` is named `chargecoderequestschema`. The name calls a response schema a request one, and it is all lowercase. Rename it so it reads correctly, matching the same cleanup in the other response classes.

Right now `buildSchema()` creates a `ChargeCodeResponseSchema` for `ChargeCodeResponse` under the name "chargecoderesponse". It stores it in a local called `chargecoderequestschema`, registers a `ChargeCodeAccessor` under the key "chargingcode", and returns it. The local's name is misleading, because this is the response schema and not a request one. It is also unreadable without camel case. The same copy-paste naming turns up in the other response classes, such as `MessageResponse`, `LoginResponse`, `UserTokenResponse` and `RecommendGameListResponse`, so I am renaming them all together to a consistent `<type>ResponseSchema` form.

This is a pure local-variable rename, `chargecoderequestschema` to `chargeCodeResponseSchema`, with no change in behaviour. The registration key "chargingcode" must stay exactly as it is. The comment explains that the schema knows the field by that key and not by the Java name chargeCode. The schema name "chargecoderesponse" and the accessor also stay untouched. There is nothing new for a test to pin down.